In MapActivity's left drawer setup, a plain local variable is named with the "m" prefix, `mLayoutManager`. That prefix marks member fields, so the name suggests the value is kept on the activity when it is not. Give the local a name that follows the naming convention, so readers and lint checks are not misled.

While setting up the left drawer, the code creates a LinearLayoutManager, stores it in a local called `mLayoutManager`, and passes it straight to `leftDrawerRecyclerView.setLayoutManager`. The "m" prefix usually means a member field, so the name wrongly suggests the activity holds on to this object. Nothing in this block reads it again after the call. I'll rename it to `layoutManager`. I'm not moving it to a field, because nothing here needs to keep a reference, and an unused field would only add state. I'm also not inlining the constructor into the setter call, because keeping the local leaves the existing comment in place and keeps the lines readable.

The rename is local to this method, so nothing else needs to change here. I should still check that the new name does not shadow a field called `layoutManager` on the class. Behaviour stays the same, so no test has to check anything new. The drawer should still list its items once the app builds.